Local failures, such as a failed database insert or delete in EntityRepository, are reported as ApiException with bare numeric status codes like 500 written inline. These magic numbers are hard to read and easy to get wrong. Local error statuses should instead use the project's shared, named status codes, so every plugin reports errors consistently.

Right now EntityRepository builds its failure results with new ApiException(500, "db.insertion.failed", "localhost") when an insert returns id -1, and with a matching 500 "db.deletion.failed" when deleteRows threw. The 500 is a literal with no meaning attached. The same pattern shows up in ParrotBase's "io.exception" rejections and in Notifier's 403 "permission.not.granted". The fix is to use ApiErrorCode.Status from jp.co.cyberagent.base.api, with SERVICE_ERROR in place of 500 and FORBIDDEN in place of 403, and to import ApiErrorCode wherever it is used.

I won't add a per-class constant, because that would only spread more copies of the same number. I'm assuming SERVICE_ERROR has the value 500, and I need to check that, since callers may still compare against the raw status. The error keys and "localhost" stay the same. A test should force a failed insert and a failed delete and assert that the status equals ApiErrorCode.Status.SERVICE_ERROR and that the keys are unchanged.